In the browsing test, when one page times out, the run does not move cleanly to the next URL. The shared WebView is unusable after a timeout, and stray callbacks can touch the item list out of step. The sequence should carry on past timeouts, and pending work should stop when the fragment goes away.

Right now the timeout branch (message 1) marks the current item inactive, refreshes the adapter, calls webView.destroy(), and then sends message 0 to move to the next URL. Destroying the WebView there is wrong, because the next URL has to load into that same view. I'll call stopLoading() instead, so the view stays alive and the slow page is abandoned. Once the page is stopped, or the slow load finishes late anyway, onPageFinished can still fire for an item the timeout already handled. That would deactivate it a second time and probably advance twice.

So onPageFinished should return early when currentIndex is out of range or the current item is no longer active. Separately, the handler can hold delayed messages past the fragment's lifetime, so onDestroy should clear all of its callbacks and messages. A test should cover three things: a timeout followed by a late onPageFinished advances only once, the run still loads the next URL after a timeout, and nothing fires after the fragment is destroyed.